The view model factory imports several classes under invented aliases such as Navigator, LinkResolver, BannerRepository, CategoryNavigator and RemoteConfigurationImpl. None of these names exists as a type, and two of them point at the same class, app.router.auth.UserRepository. Anyone reading or debugging the factory has to keep translating the names, and the comments repeat the invented names. That makes it easy to misjudge which binding a view model gets or what a cast assumes. The factory should use the real type names everywhere, with no change in behaviour.

Today the factory resolves dependencies with calls like scope.get(Navigator::class, null) as Navigator. Navigator is not a type of its own. It is an import alias for app.router.auth.UserRepository, and so is LinkResolver. The other aliases map the same way: BannerRepository is comparison.ComparisonRepository, CategoryNavigator is loader.CategoryLoader, and RemoteConfigurationImpl is app.remoteconfig.filter.FeatureFlags. The Kotlin code runs correctly. The trouble is that the names suggest roles and types that do not exist. The complaint view models look like they take a "link resolver" and the watchdog and router cases look like they take a "navigator", when all of them ask the scope for the same UserRepository binding.

The comments make it worse. The note on detailNavigator says a second Navigator lookup may return the same instance. The FeatureFlags cast in the detail sequence case is described as assuming a "RemoteConfigurationImpl variant". A reader who searches for those names finds nothing. I will drop every alias, use the real class name at each lookup and cast, and update both comments to match. The local variable names (navigator, linkResolver, bannerRepository, categoryNavigator) can stay as they are. They describe how each view model uses the dependency, and renaming them would widen the change without making anything clearer.

I considered a lighter option: keep one alias per class and delete only the duplicate, so Navigator would stay and LinkResolver would go. That still leaves a type name that is not real, and it is the habit of aliasing that caused the confusion in the first place. Using real names is also consistent with how the file already handles collisions, for example setup.FeatureFlags, analytics.AnalyticsNavigationRouter and ny.ListNavigationRouter are written fully qualified rather than aliased.

Before I remove the aliases I need to check for collisions. Importing app.remoteconfig.filter.FeatureFlags by its simple name sits next to the setup.FeatureFlags lookup in the router case. That lookup is already fully qualified, so it keeps resolving to setup. I also need to confirm that nothing else in the file is imported as UserRepository, ComparisonRepository or CategoryLoader. One thing stays confusing after this change: in the detail case a local called userRepository holds an ItemAddedConfirmRouter. It is a local name, not an alias, so I leave it alone. Each class literal passed to scope.get resolves to the same KClass as before, so no binding lookup changes.

Other Koin definition code probably uses the same kind of aliases and should be cleaned up at the same time. The definition function aliases FeatureFlags as DefaultRemoteConfig, in both the import and a comment. It also aliases app.settings7.SettingsHolder as HomeFlagSource. That one has to be written fully qualified, because settings.SettingsHolder is already imported there by its simple name. Further modules still need a look for the same pattern.

Tests should confirm that nothing changed at runtime. The factory should still build the watchdog, detail, category directory, router and complaint view models when UserRepository, ComparisonRepository and FeatureFlags are bound in a test scope. The detail case should still fall back to the default sequence when the JSON cannot be decoded. The search case should still pass one SuggestVariant, read from "autocompleteABTest", to both SuggestController and SearchViewModel. Beyond that, a clean compile is the main check.